The patient-add label click listeners set the selected label's text colour with the bare literal -1. A reader has to know ARGB packing to see that this means white. The selected-state colour should read plainly as white in the remark, crowd and disease listeners, and render exactly as it does now.

In PatientAddRemarkLabelClickListener, selecting a remark label marks the entry with setType(1) and adds it to activity.remarkList. It also gives tvMarker the blue label background and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The disease listener even carries a comment that explains this. The literal works, but it is opaque to anyone reading the code.

I'll replace it with Color.WHITE and import android.graphics.Color. The constant has the same int value, so behaviour doesn't change. That rules out a colour resource or a theme attribute, which would be a wider change than this needs. The crowd and disease listeners use the same pattern, so they get the same edit, and the explanatory comment in the disease listener becomes redundant and can go. There is no edge case, because the value is identical. A test would only need to check that a selected label's text colour is still 0xFFFFFFFF.